The static helpers on SelectableListModel that load selectable lists have a third string parameter named fieldsString, fieldString or sqlWhereQuery. The same thing happens in the village and form-six helpers, whose parameters are named mUserIds and pointNo. In each case the value is only passed on to the DAO, and the name no longer says what callers give it. These parameters should be named and documented as the language, so each method's signature states its real contract. Callers would then stop treating them as SQL fragments or field lists.

Every one of these static wrappers opens a DAO on the given SQLiteDatabase and hands the pass-through string straight to the matching method. The wrappers in SelectableListModel call getSelectableList, getSelectableListForGovtScheme, getSelectableListWithHidden and getSelectableModel. The wrappers themselves never read the value. The names are the problem: fieldsString, fieldString and sqlWhereQuery suggest a column list or a WHERE clause, and the javadoc for getSelectableList repeats fieldsString. The sibling helpers villgeList and fetchFormSixFieldList use mUserIds and pointNo for the same kind of pass-through argument. I am treating that value as a language code, and the DAO side still needs a check to confirm it uses it that way.

The fix is to rename the parameter to language and update the @param line. I am not changing any types, adding overloads or wrapping the value in a new type, because the value stays a plain String. Since the arguments are positional, callers compile unchanged. That also means the compiler cannot catch a call site that still passes an SQL fragment or a list of user ids, so I need to search the callers of each method and confirm they pass a language value. The DAO method parameters probably deserve the same rename.

The behaviour should not change, and a test should pin that down. Each wrapper should return what its DAO returns for the same table name and language. getSelectableModel should still pass its id through. fetchFormSixFieldList should still copy the DAO result into a new list. Its comment notes that a null DAO result would throw NullPointerException in addAll, and the rename does not change that.